When scrolling the message list quickly, rows sometimes show another conversation's avatar. The head URL is resolved asynchronously, and a late callback can paint onto a row that has since been recycled for a different chat. Each row should only ever show its own conversation's head image.

In MessageFragment.getItemView I fetch the ImageView for iv_head and call OSSConfig.headUrl with item.chat_id and item.head. Its callback calls showHead on that view unconditionally. Because the callback can fire after the row is reused for a different ChatLocalData, a slow resolution for an earlier item can overwrite the head image of the item now bound. The fix is to record which item the view is bound to before starting the request. In the callback I compare that binding to the captured item by identity and skip the load if they differ. A keyed view tag, R.id.tag_view_bind_child, does this without subclassing the view or tracking requests elsewhere. The adapter probably hands a different instance per row, so reference equality is the right check, not equals, which could match two equal data objects.

The same race exists wherever a head goes through OSSConfig.headUrl in list rows. That includes friend lists, search, chat item providers, the invite and income lists, call logs, photo lists and the room user dialog, so they should get the same guard. Unlike some of those, this row sets no default head before the request. A recycled row may briefly keep the old image until the new callback lands, and that still needs a look. A test should bind item A, rebind the same view to item B, then fire A's callback and confirm the view is untouched, and that B's callback does load.